The audio list screen is hard to read and maintain because its lifecycle hooks and framework calls use short, meaningless names like C, I, L, V, j(), e() and y(). Nobody can tell from the code when the list loads, where the permission result is handled, or what the activity or context references are. The comments even point to "V" as the place loading resumes. The fragment should use the standard, recognizable Android Fragment method names so its behaviour is clear, with the same loading, permission and error-toast behaviour as today.

Right now the audio list fragment overrides methods called C, I, L and V, sets a field D, and reaches the host through j(), e() and y(). By their bodies these are plainly the activity-created hook, onCreate, the view inflation hook, the permission result callback, the "called" flag, the context, the activity and string lookup. C checks d_2.R on the context and either calls loadAudio or asks for write and read storage permission with request code 12 through d_2.Z. V then checks for code 12 and either loads or shows the storage_permission_denied toast. None of that is readable from the names, and the Javadoc and inline comment both say "V", which tells a reader nothing.

The cause is only naming. The logic is fine, so I rename things to what they are and change nothing else: C becomes onActivityCreated, I becomes onCreate (with super.onCreate), L becomes onCreateView, V becomes onRequestPermissionsResult, D becomes mCalled, j() becomes getContext(), e() becomes getActivity() and y() becomes getString(). I keep the context-versus-activity choice at each call site exactly as it is. loadAudio uses getActivity() for findViewById and the LinearLayoutManager, and getContext() for the content resolver and the AudioListAdapter. Swapping those would be a behaviour question, not a rename, so I leave it alone. I could also rename d_2 and its R and Z methods. Those names are unclear too, but they belong to another class and other callers. This pass stays on the fragment's own overrides and accessors.

The comments need to follow the names. The Javadoc should say loading is left to onRequestPermissionsResult. The note on request code 12 should say it must match the check in onRequestPermissionsResult. That coupling is real: if the code passed to d_2.Z and the one checked in the callback ever drift apart, the list never loads after the user grants access. The cursor query, its "%MediaMaster%" filter, the date_modified DESC order and the by-position column reads all stay untouched.

The same renaming has to land in the sibling fragments so the project reads the same way throughout. The video and image list fragments have the identical C/I/L/V shape. The image fragment also sets glm.M to a GridLayoutManager.c_2 with c(position), which is mSpanSizeLookup, SpanSizeLookup and getSpanSize. The audio menu fragment's N is onDestroyView, and its e() calls build the intents. Every override must match a real superclass method signature exactly. Because each override carries @Override, a misspelled name would fail to compile rather than become a new method that is never called.

A test should pin down three things. When storage access is already granted, the list loads when the activity is created. When it is not, the request uses code 12, and a result for code 12 with every grant present triggers loadAudio. An empty or partly denied result shows the denial toast instead. An empty result array counts as denied because the flag starts false. A check that each renamed method carries @Override and is actually invoked by the framework would catch a mistyped name.